Two Robolectric test classes for issue 10, GatewayJobsTest and OtherDeviceJobsTest, each carry their own private copy of the same routine that picks room i of the first floor in SelectRoomActivity. The copies are identical, and the next test that needs a room picked would add a third. If the room list layout changes, every copy has to be found and fixed by hand. The step that picks a room should live in one place, next to the other shared screen taps these tests already use, so each test reads the same way and stays in step.

Right now both GatewayJobsTest and OtherDeviceJobsTest declare a private selectRoom(s: Activity, i: Int). It finds the ListView with id roomList and takes adapter view 0, which is the first floor. Inside that view it finds the nested AdapterView, also with id roomList, and calls performItemClick(null, i, 0). Every other tap in these tests already goes through `h`, the Home10 helper object: h.icon, h.product, h.menu, h.hex, h.pick. Room picking is the only step each class rebuilds for itself. That is the whole problem: duplicated test plumbing in the wrong place.

I'll move selectRoom into the Home10 object unchanged, as a public function, and switch every caller to h.selectRoom. GatewayJobsTest has three callers, one each for the gateway add, device add and group add screens. OtherDeviceJobsTest also has three: KNX, 485 and 232. I'm not turning it into an extension, and I'm not letting it take a floor index. The current callers only ever pick from the first floor, so a wider signature would add an option nobody uses. Keeping the body the same means the tests should behave exactly as before.

Once the local copies are gone, the ListView and AdapterView imports in the two test classes may become unused. I need to check and trim them. Home10 needs those imports plus R, so I should confirm it already has them or add them. No new test is needed. The six existing call sites, which pass indices 0 and 1, already show the helper still selects the right room, because the later assertions depend on the chosen room being saved and read back.